The inquiry detail screen misbehaves when its data is missing or incomplete, or when it is loaded a second time through onNewIntent. If a category has no second child, the time label keeps text from an earlier category. A missing score crashes the star rating and leaves the skeleton on screen. An unknown sex code shows the word "null". A missing doctor price crashes instead of showing free. Reloading stacks list spacing and duplicates the category tabs, which then crashes. The screen should show sensible defaults and stay correct across reloads.

The detail screen is filled in one pass. It runs showFirstCate, initNav and initRecycler, then sets the star rating, then calls hideViewSkeleton. Several steps in that pass depend on the data being complete or on the views being fresh, and neither is guaranteed. onNewIntent can run the same pass again on views already filled by the first load.

Category selection sets tvTime only when the category has more than one child. With a single child, the label keeps text from the category shown before, which is misleading. I'll clear it in the else branch. The rating calls Float.parseFloat(detail.getScore()) directly, so a null score throws, and because this comes just before hideViewSkeleton the skeleton stays up. I'll treat an empty or missing score as 0F. A non-numeric score still throws, and I'll keep the comment honest about that. getSexText returns null for unknown codes, and the caller's concatenation turns that into the text "null". I'll return "无" instead, which matches the placeholder the screen already uses for empty fields. The sibling online inquiry activity has the same helper, and it should change the same way. Its comment about lookup helpers returning null then needs a note that the sex lookup returns "无".

For the price, the current guard is StringUtils.isEmpty(String.valueOf(doctorInfo.getPrice())). String.valueOf on a null gives "null", which is never empty, so Double.parseDouble(null) throws. Checking getPrice() itself short-circuits before the parse and shows "免费". The free/paid layout compares against that label afterwards, so it keeps working.

The reload problems come from calling add methods on views that persist. addItemDecoration adds to whatever decorations are already there, so each reload adds more spacing. I could call removeItemDecorationAt in a loop, or keep one decoration instance in a field. The simplest option is to add one only when getItemDecorationCount() is 0, in both branches of initRecycler. That assumes nothing else puts a decoration on this RecyclerView, which is probably true but worth a quick check. The nav is more dangerous. The first tab comes from the layout, and one extra tab is inflated for each category after the first. On a second load the old extras are still there. The later loop indexes getCates() by child position, so with more children than categories get(i) throws. Removing children from index 1 onward before inflating keeps the layout-provided tab and restores the one-child-per-category invariant. I guard with getChildCount() > 1 so removeViews is never asked to remove zero or a negative count.

Edge cases follow from this. A category list of size one gives no extra tabs, and the guard leaves the single layout tab alone. An empty or null price and an empty score both fall back without parsing. Sex codes "1" to "3" keep their existing text.

Tests should pin down the following. Loading a detail twice leaves ll_nav with exactly as many children as categories and does not throw. The RecyclerView has one decoration after repeated loads. A null score gives zero stars and the skeleton is hidden. A null price shows "免费" with the free layout. An unknown sex code displays "无". Switching to a category with one child empties tvTime.